The step history screen decides between kilometres and miles by asking the sport module's configuration, while the rest of the app's screens are moving to read the unit preference from the app's own configuration. If the two ever disagree, the step history shows a distance and unit label that don't match what the user picked elsewhere. The step history screen should follow the app-level metric setting, like the sport statistics and mode record screens.

Right now HistoryOfStepActivity calls SportConfigure.getInstance().isMetric() in two places. The first picks the unit label under the distance: R.string.text_km or R.string.step_distance_unit_mile. The second, in the day update, decides whether the distance (day.getDistance() / 1000.0) is shown as kilometres or multiplied by 0.621 for miles. The problem is the source of truth. The metric flag lives in the sport module's singleton rather than the app's configuration. So this screen depends on the sport module for a preference that is really an app-wide display setting. SportStatisticsActivity and ModeRecordActivity are being switched over in the same way, and leaving this screen behind would let the units drift apart.

The fix is narrow. I replace the import with com.lanremex.timeelite.AppConfig and call AppConfig.getInstance().isMetric() at both sites. The rest stays as it is: the 0.621 factor, the "0.00" format and the label choice. I could cache the flag in a field the way the other activities hold a local `metric`, but two direct calls keep the change minimal. A caveat: the label is set once in init while the number is recomputed on each date change, so a setting change mid-screen would still leave them mismatched, and this change doesn't alter that. A test should set AppConfig to imperial and check that both the unit label and the converted value show miles. It should also confirm that a null day still shows 0.00.